The shares screen (the parent fragment with the tab pager) still relies on the older standalone packages for its pager adapter, view binding, base fragment, state callback and observer wrapper. Other screens now use the shared app-level equivalents. This screen should move onto those shared pieces so the old packages can be retired. The tab titles must also match the page order of the shared pager: the first tab should read "Catalogs" and the second "Products". Otherwise users see labels that do not match the page content.

SharedFragment currently extends SharedBaseFragment and inflates FragmentSharesBinding. It observes activityViewModel.state through FunctionObserver wrapping a SharedStateCallback, and fills the view pager with SharesPagerAdapter(childFragmentManager, lifecycle, 1). The TabLayoutMediator labels position 0 "Products" and everything else "Catalogs". Sibling screens have already moved to the app-level types. PaymentHistoryFragment uses app.sharing.EventObserver, and the catalogs-on-date screen uses app.catalog.adapters and app.databinding bindings. This fragment is one of the last users of the old packages.

I'm switching to SharedFragmentBase, OrderPagerLayoutBinding, EventObserver wrapping ProgressVisibilityHandler, and HomePagerAdapter. These are a direct swap that keeps the same constructor arguments and the same observe-on-viewLifecycleOwner pattern. I'm not inlining a lambda the way PaymentHistoryFragment does, because a handler object keeps this fragment as thin as it is today. I still need to confirm that OrderPagerLayoutBinding exposes viewPager and tabLayout with those ids. I also need to check that the state LiveData's type matches what ProgressVisibilityHandler expects through EventObserver.

The label swap is the part that needs care. It should follow the page order HomePagerAdapter actually produces. The else branch covers every position after 0, so it must stay the label for the products page. I should check that HomePagerAdapter puts the catalogs page at position 0 for the argument 1, and that its item count is 2, or extra tabs would all read "Products". A test should open the screen and assert each tab's text against the fragment shown at that position. It should also check that a progress state change still toggles the indicator after the view is recreated.